The OCSP revocation check depends on a set of in-house ASN.1 and OCSP classes with unclear names, on a helper from an unrelated UI package, on a string-building helper, and on a performance-monitoring wrapper around every connection. It is hard to read, hard to trust and ties the OCSP code to unrelated modules. I want it to use a standard, well-known ASN.1/OCSP library instead. Requests, response checks, the responder URL lookup from the certificate, the cache key and the good/revoked/unknown result must all behave as they do now.

Today OcspUtil builds a request by filling an OcspRequestBuilder's request list by hand with an entry whose certId wraps a DigestSink around a SHA1 MessageDigest. validateResponse casts the result to BasicOcspResponse and checks the signature through verifier objects made from a SingleResponseEntry holding a CertHashHolder of Asn1Integer(13), or through J1_2 with odd constant arguments. It reads producedAt and nextUpdate off a ResponseValue and parses GeneralizedTime itself. The responder URL comes from Extensions and GeneralNames with a raw tagNo of 6 check. None of these names say what they do, and the request type is even imported from app.ui.handlers.

The need is clarity and fewer odd dependencies, not a new feature. Bouncy Castle already models all of this: OCSPReqBuilder, CertificateID, OCSPResp, BasicOCSPResp, SingleResp, RevokedStatus, AuthorityInformationAccess. I mean to map each home-grown piece to its Bouncy Castle counterpart rather than rename or tidy the existing classes, because tidying would still leave us maintaining our own ASN.1 and signature plumbing. The CertID keeps SHA-1, now through JcaDigestCalculatorProviderBuilder with CertificateID.HASH_SHA1. Signature checks use JcaContentVerifierProviderBuilder, built from each embedded X509CertificateHolder or, when the response carries no certificates, from the issuer's public key. The caught exceptions become OperatorCreationException and OCSPException.

Some details need care. The cache window used to come from producedAt; I take thisUpdate and nextUpdate from the matched SingleResp, so nextUpdate can still be null and the cache call must tolerate that as before. A null cert status means good and returns 0, RevokedStatus returns 1, anything else returns 2 with no cache entry. The serial match compares lowercase hex from getCertID().getSerialNumber().toString(16) against the caller's toString(16). In the AIA loop I use GeneralName.uniformResourceIdentifier and X509ObjectIdentifiers.ocspAccessMethod, and read the URI as ASN1IA5String octets; the readObject casts can still throw on malformed input, as now. The cache key becomes Hex.encode of the SHA-256 issuer-name hash turned into a string, which I expect to stay lowercase hex, but that is worth confirming.

The plain helpers go too: sessionLabel and buildOcspUrl use string concatenation. The Firebase FirebasePerfUrlConnection.instrument wrappers go away on the GET, POST and HTTPS connections, so those requests no longer show up in performance monitoring; I think that is acceptable. The Logger passed to the fetch threads becomes a dedicated OcspFetchCallback. The OCSP exceptions move under app.ocsp.exceptions.

Other code moves with this. OcspFetchThread has to carry OCSPReq and OCSPResp and the new callback type, and build OCSPResp from the response body. Whatever implements onResult and the RequestState holding data.response must switch types too. The Bouncy Castle dependency has to be declared in the build, and any remaining importers of the old request/response types need a look.

Tests should pin down that createOcspRequest for a known certificate and issuer yields one request whose CertID matches issuer name hash, key hash and serial. validateResponse should return 0, 1 and 2 for good, revoked and unknown responses and cache only the first two with thisUpdate/nextUpdate. It should reject a bad signature with and without embedded certificates, fail on a serial mismatch and a non-zero status, and pick the right entry among several responses. The responder URL must be extracted from a real AIA extension, and the cache key format must be unchanged.